The money job tests only walk the happy paths and a few obvious rejections. Nothing checks what happens when a user backs out of the payment-method chooser, confirms it without picking anything, or types a bare "." or a fractional amount just above what they hold. These are exactly the inputs that trip up string-to-number parsing and integer-only comparisons. The tests should show that a dismissed or empty chooser keeps the earlier payment method and that such amounts get the right warning rather than going through. Both the cash withdrawal and the red-points withdrawal need this.

Right now the payment scenario uses choosePayment to pick 银联, checks that tv_pay reads "银联", and goes straight on to btn_pay_next. The chooser's other exits are never used. The cash withdrawal scenario loops over three cases: "50", "0" and "99999999", each with its expected toast. It only reads balance from the screen intent's "myAllMoney" extra at the very end, for the reload check. The red-points scenario taps btn_next_step with an empty field, expects "转现积分必须大于10", then types "99999999" and expects "红积分转现数量不足". So the inputs most likely to break are untested: a lone ".", and a value whose whole-number part equals the balance but whose fraction pushes it over. That second case only gets caught if the screen compares the real decimal value.

For the chooser I want two extra passes after 银联 is selected. In the first I tap ll_tl1 and then close the popup with iv_close, so a tentative choice must not stick. In the second I reopen the popup and press tv_sure without clicking any option, which should raise "请选择支付方式". After both, tv_pay must still read "银联", and then the existing flow continues. That one assertion covers both exits, so no separate check per pass is needed.

For the cash withdrawal, "." goes in first. After btn_next_step I assert that no popup is showing. I use popup() there rather than a toast because the important outcome is that the password step never opens. I'm not pinning down which message the screen shows for it. Then I move the balance read up before the loop and add a fourth case, (long) balance + ".999", expecting "提现金额不足!". This is probably above the balance unless the balance itself ends in .999 or more. The red-points screen gets the same treatment. The empty case becomes a loop over "" and ".", both expecting the under-10 message. The over-limit case becomes a loop over "99999999" and (long) Double.parseDouble(before) + ".999". Here before is the red_points text that is already captured.

Toasts need care. Two cases in each loop now expect the same text, so a waitForToast that finds any matching toast already shown would pass without the second tap doing anything. I call ShadowToast.reset() at the start of every iteration, which needs the org.robolectric.shadows.ShadowToast import. Since balance is now declared earlier, the later declaration goes away, and the final waitUntil on balance - 150 uses the moved value. The red-points tail, with "20" and the ¥18.4 fee preview, stays as it is. I'm relying on type replacing the field's content instead of appending. That needs a look in the harness, because the withdrawal loop already depends on it.

The tests should pin down a few things. Closing or emptily confirming the chooser never changes the selected payment. A malformed "." neither crashes nor moves on to the password popup. A fractional excess over the balance or the points is rejected with the same insufficient-funds message as a huge number. Each expected toast must come from its own tap.